The WeChat Pay callback screen duplicates the WeChat callback wiring that the general WeChat entry screen already has: the intent handling on create and on new intent, and an empty request handler. Any fix to that logic has to be made twice, and the two can drift apart. Payment callbacks should arrive exactly as other WeChat callbacks do, while payment results keep their own handling.

Right now WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler by itself. In onCreate it passes getIntent() to TSApplication.wxApi.handleIntent when wxApi is not null. In onNewIntent it calls setIntent and then handleIntent on the new intent, and it has an empty onReq. Only onResp is specific to payment. WXEntryActivity in the same package probably already does the same handleIntent work, so the cleanest fix is to have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. I prefer that to pulling the shared part into a new base class, because the pay screen really does receive callbacks the same way. I'll note that in the class comment.

Before I make the change I need to confirm several things in WXEntryActivity. It must not be final. It must register itself as the handler so that dispatch reaches this class's onResp. It must keep the null check on wxApi and the setIntent call in onNewIntent. If WXEntryActivity does something in onCreate beyond handleIntent, such as finishing or reacting to login or share responses, that behaviour now applies to payment too, so I have to check it. The Bundle, BaseReq and IWXAPIEventHandler imports go away. A test should check that a pay response still reaches this onResp, on both first launch and a new intent.